CalendarTabLayout sits in the generic custom.calendartablayout package, but it only serves forecast screens. It should live under the forecasts area so the package layout matches how the code is used and stays easier to navigate. Every screen that uses it must keep working.

Right now this screen imports CalendarTabLayout from com.melvenix.fishingpoints.custom.calendartablayout, next to CalendarAdapter. At least one other class also imports CalendarTabController from that package. I'm moving CalendarTabLayout into com.melvenix.fishingpoints.forecasts.calendartablayout, since forecasts is where the weather and radar code already lives. Each consumer then only needs its import statement updated. This file keeps importing CalendarAdapter from the custom package, and the other consumer keeps CalendarTabController there. For now, only the layout class is relocated.

What else has to change: the class file and its package declaration. I also need to check whether CalendarTabLayout references CalendarAdapter or CalendarTabController with package-private access, because that would break across packages. XML layouts that use the fully qualified class name need updating too, or inflation probably fails at runtime, not at compile time. A compile of the whole project plus opening each forecast screen that shows the calendar tabs should pin this down.